After the device reboots, the call-request reminder poll for nurses never gets scheduled on newer Android versions. Creating its pending intent without stating mutability fails from API 31 onward. Reminders should resume after boot as they did before, on current Android releases.

On boot, BootUpReceiver builds a broadcast intent tagged "HepingRequestCallAction" with a time extra. It wraps that intent in PendingIntent.getBroadcast with request code 1 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP. From API 31 the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The boot path therefore probably throws before the alarm is armed, and the minute poll never starts. Nothing reads from or fills in this intent after it is created, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only be needed if something had to rewrite it. I keep FLAG_UPDATE_CURRENT and OR the new flag in, so the time extra is still refreshed.

AlarmReceiver builds the same request-code-1 broadcast when it re-arms itself, and it also builds the notification's TaskStackBuilder intent. Both need the same flag, or the chain breaks after the first poll. A Robolectric test should send BOOT_COMPLETED and assert that the scheduled alarm's operation carries FLAG_IMMUTABLE. It should then fire that alarm and check three things: the notification appears, its content intent is immutable and opens MainActivity, and a new immutable alarm is armed.